The linked-list practice code copies parameters into local aliases that add nothing. In Sum.sumReverse, alpha is saved as alphaHead only so it can be returned later. This makes the code harder to read. The methods should refer to their parameters directly, and their behaviour must not change.

In sumReverse, alphaHead is a final copy of the alpha reference. It is used only once, as the return value when beta is exhausted and the carry is zero. The loop walks currentAlpha and currentBeta forward and never reassigns alpha. alpha is also declared final. So returning alpha gives back the same head node as returning alphaHead, and I can drop the alias. I'm not touching the cursor variables, because they really do advance. The same cleanup applies elsewhere: SinglyLinkedList.count, DeleteNode.shift and BufferedLinkedListFindKthToLastNode all have copies of this or of a parameter that do nothing.

The edge cases are the early return and the paths that extend alpha when beta or the carry reaches past its end. A test should check that the returned node is the same instance as alpha, and that the digits are right for inputs of equal and unequal length, including a final carry.